The session listener that forwards ad session events to the analytics observer does more than it needs to. Every callback first touches the ad manager singleton and the plugin host singleton for no visible purpose before calling the observer. This ties the analytics layer to the ad manager through an import and makes each handler harder to read. I want these callbacks to forward directly to the observer, with no dependency on the ad manager and no change to which observer method each callback reaches.

Each handler in AnalyticsVisitor (onLoadStart, onLoadSuccess, onUpdate, onClose, onFailed, onReady) calls `HakiAdManager.INSTANCE.getClass()` and `PluginHost.INSTANCE.getClass()` and discards both results. Then it calls a method on `PluginHost.observer`. The results are never used. The only thing these statements could do is force the two singletons to initialise. For PluginHost this does nothing useful, because the very next line reads `PluginHost.observer`, which already triggers PluginHost's initialisation. So I can drop that statement without any change in behaviour.

HakiAdManager needs more care. It is the only reason this file imports `elnobex.HakiAdManager`. If its static initialiser has side effects, something may rely on it being loaded the first time a session callback fires. I still need to check that it is initialised elsewhere at app startup, or that nothing depends on that ordering. I expect it is set up long before any ad session exists, since sessions come from the ad layer. Once that is confirmed, I remove both statements from every handler and delete the unused import.

Everything else in the handlers stays as it is. That covers the `Intrinsics.checkNotNullParameter` guards, the specific observer method each callback calls, and the AppLovin-only Firebase ad_impression logic in onUpdate. I am deliberately keeping this a cleanup with no behaviour change. A test should drive each of the six callbacks with a session and check that the matching observer method receives that same session exactly once. It should also confirm that onUpdate still sends the Firebase event only for AppLovin revenue objects.